A member with a pending invitation to a team folder should see the Accept and Deny buttons. The button rules look for the wrong member-status value for that case. As a result, invited users either miss the buttons or get them in the wrong state. The mapping should match the status value the server actually reports for a pending invite.

TeamFolderAdapter.getActions picks the share buttons from two values on a folder. The test helper folder(a, b) builds a folder from those two values. Today the test expects folder(8, 2) to give SHARE_BTN_ACTION_ACCEPT and SHARE_BTN_ACTION_DENY, and folder(8, 32) to give SHARE_BTN_ACTION_LEAVE. So the second value is probably the member's status. The rule treats 2 as the "invited, not yet answered" state. I believe the real pending-invite code is 8, so the adapter's rule, and probably the status definitions it reads, need to key on 8 instead of 2. I'm fixing the value the rule compares against rather than adding a translation layer, so that there is one source of truth for the status code.

The test should pin that folder(8, 8) yields exactly accept then deny, in that order. The neighbouring cases should keep their current results: folder(4, 32) gives modify and unshare, folder(8, 32) gives leave, and the remove case stays as it is. I also need to check what a status of 2 should map to now, so it doesn't land in a wrong bucket.